In the academic calendar, the list under the calendar shows the selected day's events, with red, green or blue icons for holidays, exams and other events. Each row keeps only the type, the name and the icon, so the app can't tell which event a row stands for or which category it belongs to. Tapping an event can't lead to its details or anything tied to that event. Each entry in the day's list should keep the event's category and event id as the server sends them. This should hold both when the calendar first opens and when the parent taps another day.

Right now ClassCalendarActivity builds the day's list in two places. One is the first load for the current day, and the other is the handler that runs after a day is tapped. Both walk `typelist` with index `k`. For each event whose type is "Holiday", "Exam" or "Others" they build a Calendar_lvitem from the type, the name in `nameList` and a coloured drawable. Any other type is skipped. The JSON array `contacts` that fed those lists is still in reach, but each object's "category" and "eventid" fields are thrown away. A row can show an event, but it can't point to one.

My plan is to widen Calendar_lvitem so it also takes a category and an event id. At both places I'll read them with `contacts.getJSONObject(k).getString("category")` and `getString("eventid")`. Keeping the id on the list item is the simplest way to tie a row to its event. Keeping a separate parallel list of ids would not work well, because skipped types mean the positions in `itemlist` no longer line up with `k`. Reading the fields in the same branch where the item is made keeps them matched to the right event.

This relies on index `k` in `typelist` and `nameList` matching index `k` in `contacts`. That is probably how those lists are filled, but I should check the loop that fills them. `getString` throws if a field is missing. That is probably handled by whatever catch already surrounds this parsing, but I still need to look. If it is, one event without "eventid" would lose the whole day's list. So I have to make sure the server sends both fields on every event. Calendar_lvitem needs the new constructor, plus getters for the two new fields. Calendar_lvadapter probably needs no change unless it should show the category.

A test should sign in as a parent and open the calendar from Homepage's tile. It should check that today's rows still show the same names, in the same order, with the red, green or blue icons. It should also check that each list item carries the category and event id of its event. The same checks should pass after tapping a day with events, such as two or five days ahead. Days with no events should still give an empty list.